When the image deserializer fails partway through parsing a workout, it never closes the Realm instance it opened. This can happen because structure is null or not a string, because id is not an int, or because saving throws. Each failed parse then leaves an open Realm handle behind. The Realm should be released on every exit path, successful or not, so that bad JSON does not slowly exhaust resources.

Today ImageDeserializer.deserialize gets a Realm from Realm.getDefaultInstance() and then builds the Workout. It calls id.getAsInt() and structure.getAsString(), and the comment says structure must be a non-null string. It deserializes the LocalizedText fields and runs executeTransaction with copyToRealmOrUpdate. Only after all of that does it call realm.close(). Any of those calls can throw, for example getAsString on a JSON null structure or a failing transaction. When one does, close() is skipped and the instance leaks. I'm going to wrap everything after getDefaultInstance in a try block and move close() into a finally block, with the return inside the try. Catching and rethrowing would add noise without helping. Moving getDefaultInstance into a try-with-resources statement would also work, but the sibling deserializers probably follow this same try/finally shape, so I'll keep them consistent.

Behaviour on success should not change: the workout is saved, then the realm is closed and the workout returned. The same leak exists in WorkoutDeserializer, ExerciseDeserializer and AppCategoryDeserializer, so they get the same treatment. In WorkoutDeserializer the Realm lookups must stay inside the try block. A test should feed JSON with a null structure, check that the exception still propagates, and check that no Realm instance is left open afterwards. A valid payload should still persist and return the workout.